On the GIF screen, when the first page fails to load (for example, the server is unreachable), the spinner keeps turning and the empty view never appears. After rotation, the trailing row also stops spanning the full grid width. Both should behave correctly.

In the load listener, the branch before the `else` (the `else` being the one that does `page++` and `items.addAll(data)`) is probably the failure path. It only runs its try/catch block and then stops. If nothing was loaded yet, the adapter is never set up and `progressBar` stays visible, so the empty view is never shown. I'll add a check there. When `items.size() == 0`, it calls `setupGifAdapter()` so the empty view can take over, and sets `progressBar` to `View.INVISIBLE`. A failure on a later page keeps the items already shown and leaves them alone.

`onConfigurationChanged` builds a fresh `GridLayoutManager` with the new `AppConstants.columnCount`. Doing so drops the span size lookup that makes the trailing row span the grid. I'll read the lookup from the old manager before replacing it and set it on the new one, rather than rebuilding it separately. The same two fixes go into the wallpaper fragment. The test should stop the server, open the gallery, and assert that the first tab shows `emptyView` and not `progressBar`.